This file no longer builds against the project's current AndroidX Lifecycle and RxJava dependencies. The disposable helpers import a type from an unclear `ni` package, and the view lifecycle owner overrides a Java-style getter. It should compile again and behave exactly as before.

The `c_2.disposeOnDestroy(owner)` extension is meant for RxJava disposables. I point the import at `io.reactivex.disposables.Disposable` but keep the alias `c_2`. That way every extension signature in this file stays as it is and no caller needs renaming. Other files, such as the Room DAO, are getting the same alias treatment, so this stays consistent. I still need to check that `disposeHandle()`, called from the `doOnDestroy` callback, resolves on a `Disposable` receiver. If it does not, that call needs attention too.

The anonymous owner in `getViewLifecycleOwner` overrides `getLifecycle()`. Recent Lifecycle releases declare `lifecycle` as a Kotlin property on `LifecycleOwner`, so that function override probably no longer compiles. It becomes a `val lifecycle` whose getter returns the same `registry`. The tag caching under `R.id.view_lifecycle_owner` stays untouched. A test should check that a view's owner reports its registry, and that a disposable tied to a lifecycle is disposed once that lifecycle reaches destroy.